In SpriteSheet, the per-entry byte array that the loader fills next to charRangeStart is named charToGlyph. The name suggests a character-to-glyph mapping, but the byte is read from the per-entry block that indexes into frameData and is better read as an animation frame count. Please rename the field to match what it holds so readers aren't misled. Behaviour must stay exactly the same.

Today the loader reads a 16-bit count of entries. For each entry it stores one byte in charToGlyph, skips one byte, then stores a 16-bit start index into frameData in charRangeStart. The comment beside this code repeats the field name rather than saying what the byte means. Because the byte sits beside a range start in frameData, it is most likely the number of frames in that range, so "charToGlyph" misdescribes it. I'll rename the field to animFrameCounts in every place it appears: the declaration, the null-out in the release path, the allocation and per-entry read in the loader, the loader comment, and getCharGlyph, which returns the byte masked with 255.

I'm keeping this a pure rename. The parsing order, the skipped byte, the masking and the package-private accessor getCharGlyph all stay as they are. Renaming the accessor too would be tempting, but callers elsewhere depend on it and I haven't confirmed every call site, so that should be a separate change. The field is package-private, so I still need to check for references from other classes in the package before finishing; the build will catch any I miss. A test should load a sheet and confirm that getCharGlyph returns the same values as before and that charRangeStart is unchanged.